The login screens no longer compile against the shared login base class. That class now expects its view hooks as Kotlin properties, not getter functions. AiTuLoginActivity still overrides the old getAgreementCheckBoxView-style functions, and its getGuideViews returns a list of nullable views. I want the activity to match the base class's current contract so the module builds again. It should still hand over the same checkbox, password field, text views, close icon and guide views.

AiTuLoginActivity supplies its widgets to BaseLoginActivity by overriding getter functions such as getPasswordEditView and getBackIconView, each returning a field of mViewBiding. getGuideViews returns a List<View?>. The base class probably now declares these as abstract Kotlin properties instead. Other code in the same move suggests this: callers switch from getMViewBiding() to mViewBiding, and LoginActivity already overrides guideViews as a property. Once that happens, overriding the functions no longer counts as implementing the members. So each hook becomes an override val with a custom getter that reads mViewBiding on every access. I could store the views in backing fields, but then they might be read before the binding is ready. A getter keeps the lazy read that the old functions had. The property names come straight from the base class, so agreementCheckBoxView, tvRegisterView and the rest must match it exactly.

guideViews narrows from List<View?> to List<View>, which is what LoginActivity now declares. Every entry is a generated binding field, such as tvGuideTips, the vGuideBg views and ivGuideArrow, so none should be null. I still need to check that none of these IDs is optional in some layout variant. There is no real logic to test. The check is that the module compiles and that the login screen still wires the agreement checkbox, password visibility toggle and guide overlay to the right widgets.